When a network call fails on a background thread, for example when the firmware download screen cannot reach the firmware server, the app should tell the user with a toast. Today that error toast does not appear reliably. It should show whichever thread reports the failure, so users know the network is the problem.

Right now `Util.showToast` calls `Toast.makeText(...).show()` directly on whatever thread calls it. Network callbacks, such as the firmware version lookup, probably run on a worker thread. That thread has no looper of its own, so creating the toast there fails instead of showing the network error text. I still need to look at which callers reach this from background threads, but a central fix covers all of them. I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, I post a runnable to a main-looper `Handler` that calls `showToast` again, and return. On the main thread it shows the toast directly. The parameters become final so the runnable can capture them. The message is shown a moment later, which is fine.

The alternative would be to wrap every caller in `runOnUiThread`. That needs an `Activity`, and it is easy to miss one caller. For the test, I'll point the firmware version URL at a closed local port, open firmware download from customer support, and wait for the `network_error_noti` toast.